On the single-container Flutter screen, many calls on the main channel still fail. They either answer "not implemented" or throw. Affected calls include the video playback and IQ chat settings, the network type, floor map state, store purchase confirmation, the home balloon tip and notification dialogs, onboarding state, and the survey gender. The Dart side therefore cannot read or save settings the app already stores, so these features break on that screen.

Each call should reply with the value stored in the app's own preferences. An unreadable setting should reply its error, except the IQ chat setting, which should fall back to off.

Today the single-container fragment's handlers for these methods do one of two things. Some call `result.notImplemented()`, for example `getVideoPlaybackSetting`, `getIqSetting` and `getOnBoardingWithSurveyInterestsGender`. Others throw `UnsupportedOperationException`, for example `getFloorMapEnabled`, `getStorePurchaseConfirm` and `saveStorePurchaseConfirm`. `FlutterSingleContainerViewModel` already has `commonPreferencesDataManager`, `useCase`, the two schedulers and a `compositeDisposable`. It already serves `saveStore` and the withdrawal cleanup, so it is the natural place to put the rest. The fragment should only forward to it.

The values come in two shapes. The synchronous preference reads and writes go through the use case: purchase confirm, floor map flag and store ids, home balloon tip, home notification dialog flag, push notification dialog data, onboarding completed, data by country, migration data and shape secure values. For these I add thin view model pass-throughs and let the fragment return their results directly.

The data-manager reads are `Single`s and must answer a `MethodChannel.Result` asynchronously. Those are the video setting, the IQ chat setting, the review-flow date and the welcome coupon pair. Each needs the same subscribeOn/observeOn/subscribeBy/addTo scaffolding. The fragment already builds a `FlutterResultReplier` with a kind number inline for another call. Repeating that in every method would spread the error handling around. Instead I write one private `Single<T>.replyTo(result, kind, value)` extension. On success it replies through `FlutterResultReplier` with the given kind, after an optional mapping. On failure it replies with kind 4 and the throwable. The kinds I use are 2 for video, 11 for the review date, 10 for the welcome coupon map and 0 for the gender. Which kind each call needs is defined by the replier, and I should double-check those numbers there.

The IQ setting is the exception. When the stored value cannot be read, the chat should be answered off rather than with an error. So that path does not use `replyTo`. It turns the `Single` into an `Observable`, casts to `Any`, and on error resumes with `IqChatOffResultSource(result)`. Success replies with kind 3. I need to confirm that this source really answers off through the result, and that nothing replies twice. The welcome coupon data zips the "is show" flag with the last shown time into a map keyed `isShowWelcomeCouponDialog` and `lastShowedWelcomeCouponDialogTime`.

For the survey gender, `useCase.getOrderAt()` returns the stored onboarding JSON. Its name is unclear for what it holds, but it is the existing accessor. Gson can return null for an empty string, and the gender may be absent, so the chain uses safe calls and falls back to an empty string. The reply then maps empty to null, so Dart sees null when nothing was saved. Outside this file, the fragment also has to forward to these methods. It should take the network type from `networkStateObserver` and build country and language from `regionPreferences` and `apiParameter.locale`. The use case implementation has to read the matching preferences, including clearing the balloon tip time when it is shown again.

A test should drive the started app over the "main" channel after writing values through the real preference classes. It should assert the exact replies: video PLAY_OFF as "success 2", IQ OFF as "success 1", the floor map flag and the id list as stored. It should also check that saving purchase confirm with true reads back true, and that sending no argument reads false. It should cover the failure paths too. When the raw string values are corrupt, the video setting should reply a cast error while the IQ setting still replies off. Finally, it should check that the home tip, dialog, review and welcome coupon calls reflect what was stored.